The update-channel code in the speedtest app spells out fully qualified class names inline: `java.io.IOException` at every throw site, `java.security.MessageDigest` even though `MessageDigest` is already imported, `java.util.Arrays`, and the `android.content.pm` package classes. This makes the long download-and-verify lines hard to read and review, and it is inconsistent with the rest of the file, which uses imports. Please clean this up so the file reads uniformly. Behaviour, exception messages and the verification order must stay exactly as they are.

The class already imports most of what it uses: `MessageDigest`, `HttpURLConnection`, `File`, the stream types, `Locale` and `StandardCharsets`. A handful of types are still written out in full at the point of use. Every `throw` spells `java.io.IOException`: the metadata size cap, the unsigned-metadata check, the untrusted-URL check, directory creation, the non-200 response, the APK size limit, the checksum mismatch and the identity/signature mismatch. The hash comparison calls `java.security.MessageDigest.isEqual` a few lines after using the imported `MessageDigest.getInstance`. The package check names `android.content.pm.PackageManager` and `android.content.pm.PackageInfo` repeatedly, and compares signatures with `java.util.Arrays.equals`.

There is no functional problem here. The issue is readability and consistency. The download loop is already packed onto one long line, and the qualified exception name pushes it further. The package-check block wraps arguments across lines mainly because the qualified names are so long. Mixing a qualified `MessageDigest` with an imported one also makes a reader wonder whether two different classes are involved, and they are not.

My approach is to add imports for `IOException`, `PackageInfo`, `PackageManager` and `Arrays`, then use the simple names everywhere. I will keep each import in its existing alphabetical group: the `android.content.pm` pair goes after `android.content.Intent`, `IOException` after `FileOutputStream`, and `Arrays` before `Locale`. For `MessageDigest.isEqual`, no import is needed, because the import already exists. I considered a wildcard import of `java.io.*` or `java.util.*`. I rejected it because the file lists explicit imports, and a wildcard could cause ambiguity with other `java.util` names later. I am also leaving the line wrapping of the `getPackageArchiveInfo` and `getPackageInfo` calls alone, so reviewers only see the name substitution and not a reformat.

The one thing to check before relying on simple names is collisions. If `com.valrorio.speedtest` or a nested type in this file declares its own `PackageManager`, `PackageInfo`, `Arrays` or `IOException`, a single-type import would conflict or shadow it. Nothing in these hunks suggests such a type exists, but I still need a quick look across the package. I also need to confirm nothing else in the file relies on a qualified form that I would leave half-converted. `GET_SIGNATURES`, `versionCode` and `signatures` keep their current usage. I am only changing how the owning class is named, not which API is called.

Nothing outside this class needs to change, because every edit is a source-level name resolution inside method bodies. The compiled bytecode should be identical. All exception message strings stay the same, including "Metadata too large", "Unsigned update metadata", "Untrusted update metadata", "Cannot create update directory", "Update HTTP " plus the code, "APK exceeds size limit", "APK checksum mismatch" and "APK identity/signature mismatch". Anything that surfaces or matches these messages keeps working. The order of checks stays the same: HTTPS and authority, then hash pattern, then HTTP status, then size cap, then digest, then package identity. So do the 65536-byte metadata limit and the `40L * 1024 * 1024` APK limit.

For verification, the main requirement is that the project still compiles cleanly with no unused-import or ambiguity warnings. Whatever tests cover the update flow should pass unchanged. A useful pin, if one does not already exist, is a test asserting that each failure path still raises an `IOException` with its exact message. The most useful cases are the checksum mismatch and the oversized metadata body, so that a later edit cannot quietly change the exception type or wording.